Every screen test has its own copy of the "open what an action opens" and "build the screen just started" helpers. The copies are moving into the shared server test base class, so tests can stop repeating them. The job and talent test, though, keeps private helpers with exactly the same names and parameter lists, and these clash with the shared ones. That test needs to compile and behave as it does today next to the shared helpers. Its own way of building the next screen should stay intact, since its comment promises that earlier screens stay closed.

The test base class is gaining two protected static helpers. One is `open(int actiontype, String contentid)`, with a three-argument form that also sets a type. The other is `next()`, which takes the application's next started intent, fails if there is none, and builds and sets up a `SharedFragmentActivity` from it. Several test classes used to carry their own copies. Those copies are being deleted, and their calls now go to the inherited versions, with `open(ActionInfo.任务, null)` where a one-argument form existed before.

This test class declares `private SharedFragmentActivity next()` and `private SharedFragmentActivity open(int, String)` as instance methods. Their signatures match the new static methods in the superclass. Java does not allow an instance method to share a signature with an inherited static method, and being private does not help, so the class will probably stop compiling once the base class has its helpers. Something here has to change.

One option is to delete the local helpers and use the shared ones, as the other classes do. I don't want to do that without care. The local `next()` does more than the shared one. Its comment says it builds the screen the app started last while earlier ones stay closed, and it ends with `screen.get()` on something it built in its own way. The local `open` also goes through `app`, not `RuntimeEnvironment.getApplication()`. The two are probably the same object, but the building step is what these tests rely on. The flows here open several screens in a row: a jobs list, then a boss page, a resume form, a detail page, and the applied and collected lists. A quiet change in lifecycle could make them flaky. So I keep the behaviour and change only the names. The local helpers become `nextScreen()` and `openScreen(int, String)`. They keep their bodies, and `openScreen` calls `nextScreen()`. Unifying them with the shared helpers can come later, once I'm sure the shared `next()` gives the same result.

Every call site in this file has to follow. That covers `aGuestBrowsesJobsAndTalentAndAnEmployer`, `aResumeIsCreatedAndAnApplicationThenLists` and `aPublishedJobListsAndGoesOffline`. It also covers `aResumeIsReadAndEachSideSeesItsLists`, where `openScreen` is passed straight into `await`, and `aCompanyIsRegisteredAndShowsOnTheEmployerPage`. One call in the published-job test goes through `SharedFragmentActivity.startFragmentActivity` and then `nextScreen()`, and it has to be renamed too.

The risk is missing one call. A leftover `next()` or `open(...)` would still compile, because it would resolve to the inherited static helper, and the test would then run on different code without any warning. So I have to check that no plain `open(` or `next()` call is left in the class, and that nothing else in it starts a screen another way.

No new test is needed. The existing scenarios are the check. They have to compile against the new base class and still pass: the guest browsing flow, applying and collecting, publishing a job and taking it offline, each side reading its lists, and registering a company. If they pass with unchanged expectations, the rename kept the behaviour.